The RV camper screen can crash with a NullPointerException when an EventBus event comes in before its ViewPager has an adapter. This happens with a scroll-to-top request or a successful dynamic publish. Such early or late events should just be ignored, so the app stays up.

Two EventBus subscribers in RvCamperFragment cast mViewPager.getAdapter() to RvCamperContentPagerAdapter and use it right away. The scroll-to-top handler calls getItem on it, and onPublishDynamicsSuccess calls getCount and getPageTitle. Events are delivered on the main thread whenever they are posted. The fragment is probably registered before the adapter is set, or stays registered after the pager is torn down. Either way getAdapter() can return null, and the next call throws.

The scroll handler already returns early when the fragment from getItem is null. I'll add the same kind of early return right after reading the adapter in both handlers. There is nothing useful to do without one. Changing when the fragment registers with EventBus might also fix it, but that depends on lifecycle timing I would still need to check. A local guard is simpler and contained. A test should post both events while the ViewPager has no adapter and assert that nothing throws.